When the marketing dialog's default action is clicked, the listener reads the jump URL straight from the dialog's `data` field and does not go through the dialog's accessor for its popup entity. The click handling should get the URL the way the dialog exposes it, so the link still opens correctly and the dialog is still dismissed.

In the default branch of `MarketingDialogClickListener`'s click handling, the code reads `dialog.data.getJumpUrl()` twice. It reads it once for the null-or-empty check and once to hand it to `kotlin.reflect.full.a_2.U(...).b(dialog.context)`. After that it dismisses the dialog and creates an `IndicatorAspect`. Reaching into the `data` field directly ties the listener to the dialog's internal storage. The dialog offers `getPopupEntity()`, so the listener should go through that accessor. The field may also be non-public or due to be renamed, though I'd confirm that on the dialog class.

The smallest fix is to replace both reads with `dialog.getPopupEntity().getJumpUrl()`. Nothing else in the branch changes. Empty or null URLs still skip the jump, and dismissal still happens either way. I could reuse the local `jumpUrl` for the second call, but I'm keeping the change to the accessor swap. I need to check that `getPopupEntity()` returns the same object `data` held and never returns null here. Tests should cover three cases. A non-empty URL triggers navigation with the dialog's context. A null URL and an empty URL each skip navigation, and in every case the dialog is dismissed.